The first-page "picture loaded" notification cannot pass cleanly from the pictorial pager's adapter down to the picture's state view, because each layer declares a different, incompatible listener type for it. The same mismatch affects the adapter's load listener. One consistent listener contract is wanted end to end, so the first-load signal reaches whoever is waiting for it.

The adapter's constructor and fields have mismatched types. `loadListener` is a `PictorialLoadListener` and `adSlotConfig` is an `AdPredicates?`. Further down the chain, `PictorialContainerView` expects an `ImageLoadListener`, `PictorialImageStateView.loadImage` takes an `ErrorCallback?` as `errorCb`, and `ImageLoadSuccessAction` holds an `ImageLoadListener`. `PictorialView.setData` already takes a `ContainerListener` for its carousel listener. So the object the adapter receives does not type-match what the lower layers call `onFirstLoaded()` on. Bridging with casts or wrapper adapters at each hop would leave these parallel contracts in place. Instead I want one small interface, `ContainerListener`, with a single `onFirstLoaded()`, used at every layer.

The adapter's `adSlotConfig` becomes `ContainerListener?`. The load listener in the adapter, `PictorialView` and `GamePictorialViewHolder` becomes `PictorialEventListener`, the same type as the click listener. Callers may pass null. `ImageLoadSuccessAction` already null-checks its listener, and it fires only when `firstPosition` is exactly `TRUE`; null and false skip it.

Call sites that build the adapter still need a look. A test should check three things. `onFirstLoaded` fires once for the first-position page. It does not fire for null or false. A null listener does not crash.